The local boolean in DeferredActionRunner.execute() is called modificationsAllowed, but it actually tracks whether the most recently queued NodeAction has yet to finish. Its own comment says so. The name misleads anyone reading the return condition or the loop. The variable should be renamed to match what it does, with no change in behaviour.

In execute(), the flag starts false. It becomes true as soon as a NodeAction is created and added to batch.actions. It drops back to false only when the wrapper runs, batch.pending is empty, and action.execute() returns true, in which case the action is removed from the tail. The method then reports completion only if items has no next element and the flag is false. The comment above the declaration already reads "true while the last queued action has not completed". Nothing in the logic is about permitting modifications, so the name contradicts both the comment and every use. SegmentPath has a similar problem, where lineCount actually counts MOVETO segments. That one gets renamed to moveCount as part of the same cleanup.

I'm choosing actionWaiting because it reads naturally in the return expression: done when there are no more items and no action waiting. I'll keep the existing comment, since it now matches the name. This is purely a rename of a local variable, so no callers change. Existing tests of execute()'s return value should pass unchanged. A useful test would pin down that execute() returns false while a queued action's execute() still returns false, even after items is exhausted.